The detail screen's activity is full of small redundant local variables. Examples are a temporary copy used only to increment the open counter, a shadowing `window` local, a throwaway boolean for a directory existence check, and a renamed alias of a smart-cast child view. Lint and the IDE flag these as redundant, and they make the code noisier to read. Remove them so the class reads cleanly, with no change to behaviour. This matches the same cleanup across the rest of the app.

In `GIFDetailActivity` several spots take a value into a local only to use it in place of the original. The ad-loading path copies `viewModel.numberOpenDetail` into a `var`, pre-increments it and writes it back. `initView` declares `val window = this.window` inside the Lollipop check, which shadows the activity property it already refers to. The permission result handler stores `dir.exists()` in `isCreated` before negating it. The media view's hierarchy listener aliases `child` to `imageView` even though the `is ImageView` check already smart-casts it. None of these locals carries meaning beyond its initializer.

I'll inline each one. The counter becomes a direct assignment of the current value plus one. That keeps the documented semantics, where the stored value is the old count plus one. The risk worth checking is that the property getter and setter on the view model are probably trivial. If they had side effects, reading once versus once would still match, because the old code also read once and wrote once. The `window` references fall back to the activity's own `window` property, which is the same object. `!dir.exists()` is evaluated exactly once, as before. `child` works directly as an `ImageView` thanks to the smart cast, since it is a function parameter and cannot change.

The same tidy-up applies elsewhere: `ShareDialog`, `DownloadHelper`, `SearchFragment`, `TrendingFragment`, and `MainActivity`, where an unused `Context` import goes too. No new tests are needed beyond confirming that the build and lint pass and that the open-detail counter still increments by one per visit.